The highscore code leaves database connections open: after scores are sent and the highscore is read, connections from the game account stay open on the server. Over a long session or many games these pile up and can exhaust the server's connection limit. The test suite should catch it if any connection is left open after those calls.

In DBHighscoreIO the methods that read scores open a connection, statement and result set, and the one that sends a score opens a connection and statement. On SQLException they log and throw UnavailableScoreSystemException, but nothing ever closes those resources. So every call leaks a connection. The fix there is a finally block in each method that closes the statement and connection, and the result set where there is one, skipping nulls and logging any close error. I'll do that rather than restructure everything into try-with-resources, because the fields are declared before the try. The test is what I'm shaping in HighscoreTest.

The existing test sends twelve scores and checks the top ten in order, so it already calls every method. I'll extend it and rename it to show it also checks that no connection stays open. A new helper connects and counts rows in information_schema.PROCESSLIST for USER 'USERNAME', minus one for its own connection. A closed connection may stay in that list for a moment, so the helper polls up to 50 times with 20 ms sleeps before giving up. The test asserts the count is 0. This probably assumes no other client uses that account during the test.